Several test base classes each carry their own copy of "start the app, log in through 我的 → 未登录, come back to 我的" and of reading the last toast. The account tests should use one shared version, so that a change to the login flow or toast reading happens in one place.

Today AccountTestBase has its own static toast(), which wraps ShadowToast.getTextOfLatestToast(). Its loggedIn(number) gets the personal tab through personalTab(), taps 未登录, calls logIn, asserts that MainActivity is on top, taps 我的 and passes 500 ms. PersonalTestBase and ShopBase hold near-copies of the same steps, and several tests call ShadowToast directly. I am moving these steps into BackendTest as toast(), logInFromMine, startLoggedIn and loggedInOnMine. Here, loggedIn then just delegates to loggedInOnMine, and the local toast() and the ShadowToast import go.

The new path starts the app and taps 我的 itself instead of going through personalTab(). It should end in the same state, but I still need to check that personalTab() does nothing more. loggedIn now also assigns the result to the class's phone field instead of a local variable, so teardown and later helpers see the started phone. Calls to toast() in account tests now resolve to the protected static in BackendTest, so they need no change. The existing account tests passing unchanged is the check: they log in, land on 我的 showing the user, and read toasts as before.